The forgot-login mobile verification screen builds its three network calls with a bare `1` as the HTTP method argument. These calls send the OTP by SMS, verify the entered code, and request the OTP by phone call. A reader has to know the networking library's internal numbering to see that `1` means POST, and nothing flags it if that assumption is wrong. The method should be stated by name so the intent of each call is obvious at a glance. Nothing the user sees and nothing sent to the server should change.

Right now each of the three request builders in this fragment creates a `HotwireNetworkRequest` with a first argument of `1`. The SMS OTP request goes to `MOBILE_OTP_FOR_PASSWORD_RESET_URL`, verification goes to `VERIFY_PASSWORD_OTP_URL`, and the call-me request goes to `OTP_CALL_FOR_PASSWORD_RESET`. All three pass a JSON body, so they are clearly meant to be POSTs. In Volley, `Request.Method.POST` has the value 1. That makes the current code correct, but only by coincidence of a magic number.

The cause is plain readability and fragility. The integer carries no meaning on its own. Someone copying the pattern for a GET call could easily pick the wrong digit, and a review would not catch it. The library already provides named constants for this, and `HotwireNetworkRequest` probably forwards this argument straight into a Volley request. That is worth a quick check in its constructor so I can be sure the parameter really is a Volley method code and not some project-specific enum.

I could add a local constant in this fragment, or put a POST-only convenience constructor on `HotwireNetworkRequest`. A local constant would just duplicate what Volley already names, and a new constructor reaches beyond this one screen. Importing `com.android.volley.Request` and passing `Request.Method.POST` is the smallest change, and it reads the same way Volley users expect. The `Request` import does not clash with anything else imported here, as far as the import block goes.

Since `Request.Method.POST` is 1, the behaviour is identical. The URLs, JSON payloads, request IDs, the `true` flag, the response class, the tag from `getClass().getSimpleName()`, and the shared preference all stay as they are. The existing differences between the SMS and call-me payloads also stay untouched. The SMS payload uses digits only and the saved language, while the call-me payload uses the raw number and the system language. Other screens probably use the same literal `1`, and they could get the same cleanup later. This change covers only this fragment.

A test, if one is wanted, should check that each of the three requests is built with `Request.Method.POST` and still targets its respective URL. The simplest form is to capture the constructed request, or the Volley request it produces, and assert its method and URL. That confirms nothing shifted while the literal was replaced.